The Facebook login helper cannot be read or maintained in its current form. Its calls into the Facebook SDK and its null checks use short, unclear names, so it is hard to tell which SDK call does what. The callback it reports through also does not match the outcome names the sign-up presenter uses. The class should call the SDK by its public names, and the callback should accept the presenter's names for "started", "failed" and "profile received". Login behaviour must not change: web-only, email permission, logout on every failure path, and the cancelled and failed messages.

The class builds a callback manager in its constructor and registers one anonymous Facebook callback on the login manager, once per instance. It relies on onActivityResult being forwarded into that same callback manager. On success it reads the current access token. If the token is present and not expired, it raises onLoginStarted and fires a "me" graph request for id, name and email. Otherwise it logs out and reports fb_login_failed. The cancel path reports fb_login_cancelled, and the error path reports fb_login_failed. Every path clears the callback afterwards. login() logs out first, stores the new callback, forces web-only behaviour and asks for the email read permission.

Every SDK touchpoint is written with opaque names such as f_2, i_2, h_2.e().k(), request.E and callbackManager.y, and the null checks go through h.p.c.i_2. The only way to tell what a call does is the comment next to it. I am mapping each one to the SDK's public API. The callback manager becomes CallbackManager.Factory.create(). The callback becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError. The token handling becomes AccessToken.getCurrentAccessToken(), isExpired() and getToken(). The request becomes GraphRequest.newMeRequest, setParameters and executeAsync. Logout, behaviour, login and registration go through LoginManager.getInstance() with logOut, setLoginBehavior, logInWithReadPermissions and registerCallback. The null checks become kotlin.jvm.internal.Intrinsics, and the one-element permission list becomes CollectionsKt.listOf("email"). This matches the way GsonCallAdapterFactory is moving to retrofit2 and Intrinsics names.

The obvious alternative is to keep the current calls and add comments, but the comments already exist and still do not let anyone reason about the code. A rewrite to Kotlin or to a different callback style would widen the change and put behaviour at risk. So I keep the control flow and the strings exactly as they are and change only the names.

One structural problem comes with the rename. onMeRequestCompleted is declared private static final inside the anonymous callback class. Static methods are not allowed in an anonymous class before Java 16, so I make it a plain private instance method and keep its explicit parameters. Its graph-response parameter becomes GraphResponse. The JSONException wrapping inside the lambda stays, so missing id or name fields still fail loudly rather than going through onLoginFailed.

The sign-up presenter speaks of loading, error and success, while this interface has onLoginStarted, onLoginFailed and onProfileReceived. I am adding onLoading, onError and onSuccess to LoginCallback with matching parameter shapes. These are abstract interface methods, so every existing implementer has to implement them or it will not compile. Implementers probably include ProfileManager's use and the presenter, and they still need a look. Within this class only the original three methods are ever invoked, so whoever adopts the new names has to check how they get called. I am not changing the argument order for the profile, which is token, id, email, name.

A test should pin down that login() logs out first and then sets WEB_ONLY and requests exactly "email". A cancel should produce the fb_login_cancelled text, a logout and a cleared callback. An error, a null token, an expired token and a null JSON body should each produce fb_login_failed and a logout. The graph request should carry fields "id,name,email". A success should hand the token, id, email and name to onProfileReceived and then clear the callback.